When the built-in player can't play a video, the watch screen gets stuck. The loading dialog keeps spinning, and the user is never offered another way to watch. The screen should behave like the existing failure fallback: close the loading dialog, leave the screen, and hand the video to another player.

Right now videoPlayer sets the URI on the VideoView and attaches a prepared listener that dismisses the dialog and starts playback. It only falls back to MediaUtils.streamVideo when an exception is thrown in onCreate. A video the view can't decode doesn't throw there. VideoView reports it asynchronously through its error callback, and nothing listens for it. So the dialog never closes, and the user sees the default error popup or nothing. I'll register an OnErrorListener that dismisses the dialog, calls finish, and streams the URL externally. It returns true so VideoView doesn't show its own dialog as well.

The listener needs the dialog. I'd rather not lean on the static progressDialog, which a second videoPlayer instance overwrites. I'll make it an instance field instead, so VideoPreparedListener has to dismiss player.progressDialog and the test has to read it from the activity. The test should build a second player and fire the error listener. It should then check that onError returns true, the dialog is hidden, the activity is finishing, and an ACTION_VIEW intent carries the same URL.